The product buy popup has two bugs. The goods JSON it builds for an order ends with a trailing comma inside the array, so it is not valid JSON. And when a typed quantity is clamped to the maximum, the quick-pick buttons show the wrong selection state. Both should be fixed.

The goods builder opens a StringBuffer with "[", appends the Gson-serialized payment followed by a comma, and then closes with "]". With only one payment that gives an array like [{...},], which a strict server-side parser rejects or reads oddly. Since there is exactly one element, I'll drop the comma and not add join logic. If several items ever get appended, a real separator would be needed then.

In the text watcher, when the entered amount is above maxCount, the code sets payment.count to maxCount and updates editText and countTv. It then marks tv1 through tv4 as selected and tvAll as unselected, which is backwards. Clamping to the maximum is the same as choosing "all", so tvAll should be the only selected option. I also want to check the other branches, such as newAmount <= 0, for the same mistake. Tests should pin down that the built JSON parses as a single-element array, and that entering a value over the max leaves only tvAll selected.